In the medicine search task, the URL built for the keyword search is held in a variable with the generic name `obj`. That name says nothing about its role, and other classes use `obj` for unrelated things. It should get a descriptive name, with no change in behaviour.

Right now the search method builds the request string from the medicine URL, the encoded keyword and insulin_flg=0. It wraps the string in a URL called `obj`. It opens one connection from it to set 60-second timeouts, then opens a second connection from the same object on a 200 response to read the body. The name `obj` hides that both connections come from the same search URL. The existing comment about the second connection is clearer when the variable is called `searchUrl`. I rename the declaration and both openConnection calls, and leave the `url` string and the connection variables as they are.

This is a pure rename, so request building, timeouts and response handling all stay the same. The one risk is missing a use. Both uses are within this method, and the compiler would catch a stale reference. No new test is needed beyond the existing search behaviour still passing. The double connection, where the second one does not get the timeouts, stays as it is and is outside this rename.